The radio list repository no longer builds against the current RxJava and shared HTTP/user libraries: it uses an unclear type `q`, an unclear method `a`, and getter-style singleton access. It should return an RxJava `Observable<RadioInfo>` for the signed-in user so the radio list can be tested against a mock backend.

Today `RadioRepositoryImpl` builds its `RadioApi` lazily through `RetrofitClient.getLazyInstance()`. `getRadioList()` returns `q<RadioInfo>`. It takes the uid from `AuthManager.getInstance().uid` and runs the call through `.a(ResultTransformer<RadioInfo>())`. The names `q` and `a` are unclear, and the singleton getters do not fit the Kotlin-style `instance` properties that the level repository and view model are moving to. I want the real RxJava API here: `Observable` as the return type and `compose` to apply `ResultTransformer`, with the service built from `RetrofitClient.instance` and the uid read from `AuthManager.instance`. The `RadioListRepository` interface has to change to `Observable<RadioInfo>` along with it. `RadioApi.getUserRadio` probably also needs a look so it returns an `Observable`.

I keep the lazy service creation, so nothing touches Retrofit until the first request. I also keep the per-call uid read. Caching the uid in a field would be simpler, but it would serve the previous user after an account switch. A test should switch users between calls and check two things: each user gets their own list, and absent keys fall back to `RadioItemInfo` defaults. An empty `data` object should give an empty radio list.